The blob garbage collector is hard to read and compiles with raw-type warnings. The set of blob ids gathered from the binary handlers is an untyped Set and its name reads like "references" rather than "referenced". One of the GC statements is named as if it selects unreferenced transient blobs, but its documentation describes matching reference rows, so the name contradicts what it selects. The wanted outcome is collector code whose types and names match what it does, with no change in GC behaviour, so later work on the GC does not start from misleading names.

Today the collector builds a raw Set called referencesBlobIds, fills it from each BinaryHandler's getReferencedBlobIds(), and passes it to BlobRepository.prepareTempBlobIds, which fills the id list that the selections join as t2. The compiler cannot check element types there, and the name is a typo for "referenced". Inside the paging loop, whose result is counted as refsMoved, the collector runs GcStatements.selectUnreferencedTransient. That statement's javadoc says an id with several matching reference rows is listed once per row, so it picks transient ids that have references. The name says the opposite. Someone reading the loop could easily believe it moves unreferenced rows, which is exactly the wrong mental model for a garbage collector.

I will give the set the type Set<BlobId>, which needs the BlobId import, and rename it to referencedBlobIds. I will also rename the statement field to selectReferencedTransient. I am deliberately not touching the SQL, the ordering, the page size handling or the t2 join. Each of these is a pure rename or a type annotation, so the statement object and its use stay identical. Because the field is public static inside GcStatements, any other references to the old name still need a look and must be renamed along with it. This cleanup goes together with similar ones elsewhere: dropping redundant casts after readerFor(...).readValue, adding generics to the keys list and the signatures map, and renaming the paging cursor and the batch-size parameter.

No behaviour should change, so the existing GC tests are the check that matters. They should still show that referenced transient blobs are moved and unreferenced ones are collected, including the case of one id reported by several handlers.